The custom card/layout view exposes its background, stroke-width and stroke-colour setters under unreadable single-letter names (`u`, `J`, `H`). As a result, every fragment and adapter that recolours a card reads as gibberish, and mistakes go unnoticed. Rename these methods to descriptive names and update all callers, with no change in how anything looks.

Right now the theming code in this fragment calls `u(cardColor)` on `layoutAnalysis`, `layoutRightAnswer`, `layoutQuestionFromExamPoint`, `layoutPointVideo` and `layoutPointData`. I can only tell what `u` does from context: it sets the card fill. `layoutAnalysis` is coloured twice, under the answer title and again under the analysis title, and nobody noticed, which shows how hard these names are to read. The area-selection adapter makes it worse by also calling `J(0f)` and `H(color)`, which are the stroke width and stroke colour. The unclear names sit on the view itself, so the fix belongs there. I'm renaming them to `setLayoutBackground`, `setStrokeWidth` and `setStrokeColor`. The alternative is a wrapper extension in each caller, but that would leave the confusing API in place.

Because the methods are renamed and not aliased, every call site has to move at the same time or the build breaks. That covers this fragment, the AI-note block in `ShenunQuestionItemFragment`, the data, collection and search category adapters, the wrong-question and exam-type adapters, and the area adapter. Other callers probably exist, so I'll search for any remaining `.u(`, `.J(` and `.H(` on that view type. Argument types and values stay exactly the same, including float stroke widths. The duplicate `layoutAnalysis` call does no harm and I'll leave it alone. The test that matters is that the project compiles and that the selected and unselected card colours and strokes render as before.